When someone on the login screen requests an SMS code and then mistypes it, the app shows "验证码错误" and silently switches back to password login. Their next try is then checked as a password, not as a code. A rejected code should leave the screen in code mode so that typing the correct code still logs in.

Right now the login callback's onError in LoginActivity sets loginType back to 1 before showing the error tip. So any failure after a code request, including a simple typo, drops the screen back into password mode. The existing test in EnterTest actually relies on this. It requests a code, types the password, sees "验证码错误", then presses sign-in again and gets in with the password. That is the behaviour I want to get rid of. I will remove the reset in onError and keep only the Tip.show of the error message, so loginType stays whatever the code request set it to.

The test changes to match. After the code arrives, it types a wrong code: "246810", or "135790" if the real code happens to be "246810". It waits for the "验证码错误" toast, then types the real code from server.lastSms and expects HomeActivity with the user 李娜. The old "password after a failed code" scenario goes away because it now asserts the opposite of what we want. Whether there is still another way back to password mode after a code request probably needs a look elsewhere in LoginActivity.